The QR fragment decides its bitmap size through a private helper that falls back to screen metrics when the layout gives no fixed width. The layout is meant to own the QR image's size, so the fragment should take it straight from there and lose the extra code path.

Today `onCreateView` passes `imageSize(qrImage)` to `encode`. That helper returns the image view's layout width when the params are non-null and the width is greater than zero. Otherwise it returns the shorter of the display's width and height in pixels. I want the QR side to follow the layout directly, so I'll pass `qrImage.getLayoutParams().width` to `encode` and delete the helper. The `DisplayMetrics` import then goes as well. This fits the other simplifications nearby, where a hand-written templates adapter and the off-main-thread Toast handling are being removed.

The helper guarded against two cases that the direct call does not. If the params are null, the call throws. If the width is `match_parent` or `wrap_content`, the value is negative and would reach `encode`. So before relying on this I need to confirm that the layout for `qrImage` declares a fixed dimension. I also need to check how `encode` treats a non-positive size. A test should pin down that the bitmap's side equals the layout width of the image view.